The app currently goes through its own RemoteConfig wrapper for remote configuration, instead of Firebase Remote Config. The remote values should come straight from Firebase. Until a fetch has been activated, the app's bundled default values should apply, so that keys such as china_phones still resolve sensibly.

Today s0() in c_2 just returns RemoteConfig.getInstance() from the config package. Callers fetch on that object, then activate and read from it. The phone check in c_2 does this, and so do MainActivity's launch fetches and the MultiTaskCallback and ChinaPhoneCheckCallback listeners. I want s0() to hand back a FirebaseRemoteConfig instead. Firebase has no defaults until they are set, so the accessor should apply R.xml.remote_config_defaults once, the first time it is used. I'll cache the instance in a static field and make s0() synchronized so that two threads can't both do the setup. I'm keeping s0() as the single entry point instead of calling FirebaseRemoteConfig.getInstance() at each call site. That way every caller gets the defaults.

setDefaultsAsync is asynchronous, so a read made straight after the first call might not see the defaults yet. That is worth keeping in mind, and I still need to confirm the defaults XML resource exists. Every cast and declared type in MainActivity, MultiTaskCallback and ChinaPhoneCheckCallback has to switch to FirebaseRemoteConfig as well. A test should check that s0() returns the same instance on repeated calls and that values from the defaults are visible before any fetch.